The annual precatórios map export (Mapa de Precatórios) leaves out any precatório of the previous exercise that has no empenho or no payment yet. It should list every precatório of the órgão for that exercise. Those with nothing paid should carry a paid value of zero, and those with payments should keep the sum of their payments as the paid value. As things stand, the exported map is incomplete for the tribunal whenever a precatório has not yet been committed or paid.

The query selects from CONTABIL_PRECATORIO for the órgão and Global.exercicio - 1. It inner-joins contabil_empenho on precatório number, action, órgão and exercise, then inner-joins contabil_pagamento on id_regempenho and órgão. It groups by the precatório columns and takes VALORPAGO as sum(pag.valor). Because both joins are inner, a precatório with no matching empenho, or an empenho with no payment, produces no row and drops out of the map. The comment above the query even describes this as intended behaviour, but the map should cover every precatório of the exercise.

I'll switch both joins to left joins and keep the filter in the where clause on P only, so no precatório is lost. Adding an empenho-existence condition to the where clause would undo the outer join, so I'll avoid that. With no payments, sum(pag.valor) becomes null. The existing reading of VALORPAGO probably turns that null into 0, but I still need to check that the row-to-XML code does this and doesn't fail or write an empty element. I'll rewrite the comment so it describes the new behaviour and keeps the note that VALORPAGO is the sum of payments, not VL_PAGO. One edge case: a precatório with several empenhos and payments still sums correctly, because the grouping is per precatório.

The test should insert two precatórios for one órgão. The first gets an empenho and a payment of 200, and the second has neither. It then exports with Global.exercicio set one past their exercise. It should assert that both PREC1 and PREC2 appear, that ValorPago is 200 for the first and 0 for the second, and that no dialog messages come up. Finally it should restore the globals and clean up the rows it inserted.